The store setup in AppDataStore declares its coroutine context, dispatcher and job through opaque types such as Y9.e_2, Y9.d_2 and R9.z0_2. That makes it hard to tell what threading and cancellation the shared scope uses. These should read as standard kotlinx.coroutines types, consistent with the rest of the codebase.

Right now the constructor reads R9.Q.a into a Y9.e_2, takes Y9.d_2.C as the dispatcher and gets a job from R9.F_2.e() typed as R9.z0_2. It then builds one scope from the dispatcher plus that job and hands it to both the holder and the store implementation. The values are fine; the declared types just hide intent. I'm retyping the locals as CoroutineDispatcher and CompletableJob, and taking the dispatcher from Dispatchers.getIO(). That matches how CalendarDefaults gets its IO dispatcher.

I keep the R9.Q.a read even though its local looks unused. It probably exists to force initialization ordering, the way the comment in CalendarDefaults describes, so dropping it could change startup behavior. Scope construction stays exactly as it is, so sharing between holder and store is unchanged. A test should confirm the store's work runs on the IO dispatcher and that both consumers receive the same scope instance.